Saving downloaded vehicle licence photos goes wrong when an account has more than one vehicle. The front and back image paths end up on the wrong rows or on several rows. Each image pair should update only the row for its own account and exact plate number.

The method loops over the list in steps of two, taking each pair of front and back image names, and writes the photo paths with an ORMLite UpdateBuilder. There are two problems. First, one builder is created before the loop and where() is called on it again on each pass, so from the second pair on the new conditions are added to the earlier ones instead of replacing them. Second, the plate filter uses ge, not eq, so it matches every plate that sorts at or above the given one. Together these put paths on the wrong vehicles. I could try to reset the builder's where clause on each pass. Creating a fresh builder per pair is simpler and leaves no state over from the last pass. I am also switching the comparison to eq on plateNumber.

The list must still have even length, or li.get(i+1) throws. I am leaving that as it is. A test should save two pairs for one account with two plates and check that each row gets only its own front and back paths and that other rows stay unchanged.